Actor's movement and turning code is hard to follow. Booleans are compared against true and false everywhere. Several locals are named for the opposite of what they hold: one flag named "denied" is set when a direction is actually free, "oldDirection" carries the direction the actor is about to take, and a flag called "top" means different things in different methods. One line is also mis-indented. I want this class readable, in the same style the rest of the code is moving to, with exactly the same in-game behaviour. Anyone touching turning or collision logic should be able to trust the names.

Actor's behaviour branches, turn, findFreeTurn, the other free-direction search, applyState and the frame-table lookup all test booleans with "== true" and "== false". That includes method results such as renderer.isFrameEnded and GameCanvas.canMove, fields like autoMode, animating, waiting and started, and passMask entries. The logic itself is fine. The noise just hides which conditions matter. FrameRenderer, CollisionList and SpriteGroup are getting the same treatment, so Actor should match.

The real trouble is the names. In findFreeTurn the flag "denied" starts false and is set true once passMask[src - 1] is open, and that is what ends the loop. It means "allowed", which is also the name the sibling search above it already uses for the same role. In turn(), "oldDirection" is assigned the chosen direction, used for the shift, and then written into direction, so it is the new direction. The flag "turn" only decides whether x or y gets shifted, so it means "step". The flag "top" in turn() starts false, is forced true before the diagonal loop, and flips to false when an open candidate is found. If it is still true afterwards, findFreeTurn is used and no step happens, so there it means "blocked". In the diagonal-contact code of the behaviour handling, "top" has the reverse meaning: it becomes true either when no diagonal case applies or when an open candidate is taken. That is "settled". One name with two opposite meanings is the thing most likely to trip up the next edit, so each gets its own name.

I'm only renaming and dropping literal comparisons. I'm not restructuring the loops, for example by turning the flag-guarded for loops into break, or by merging findFreeTurn with the other search. Those would be reasonable, but they make it harder to check that nothing changed. Keeping the flags and loop bounds exactly as they are, including the four-attempt limit and the possible.length bound, means every line can be checked on its own.

The negations need care where precedence could bite. "!allowed && (attempts < 4)" and "(i < possible.length) && !settled" bind the same way as the originals. "this.waiting || waiting" still reads the field first and then the parameter. In applyState, the field and parameter share names, so I have to keep "this." exactly where it was. In turn(), "turnPending" is set true just before it is tested. The test becomes "if (turnPending)" with the same always-true result, and I leave it alone rather than quietly deleting it. The "ended" check in applyState gets its indentation fixed along with the simplification.

Nothing outside this class depends on these locals. Public signatures like applyState(int, boolean, boolean) stay the same, so callers should not need any edits. The comments that describe the seventh-contact counter and the flag latching in applyState still match the code, so they stay as they are.

A test should pin down behaviour before and after. turn() toward a target on the same column or row should take the matching direction and shift one step when the passMask slot is open. With both diagonal candidates closed, it should fall back to findFreeTurn and not step. findFreeTurn should stop at the first open direction it rotates to, within four attempts. Diagonal contact should still step only on the counter's seventh hit. applyState should latch new flags only when isFrameEnded reports true for the chosen cycle.